When the app is locating the user's city, the locating helper with a time limit should stop waiting as soon as it gets its first location fix. Right now the caller can apparently still hear more: a second fix that arrives later, or a time-limit report once the wait runs out. That can lead to a city being added or looked up twice, or to a "timed out" outcome after a success. After the first fix, the caller should hear nothing more.

TimedLocationListener takes a LocationTimerCallback with onLocationUpdated and onTimeout, plus a limit, which is 5000 in the check I'm writing and probably milliseconds. Location fixes arrive through onLocationFound. From the reports, the first fix probably doesn't cancel the pending time-limit callback on the main looper, and doesn't mark the listener as finished. So a second onLocationFound forwards a second fix, and the timer still fires onTimeout later. The fix belongs in the listener. The first fix should remove the pending timeout and set a done state. Later fixes and any timer that still fires should then return without touching the callback. I'd keep this inside the listener rather than asking every caller to remove its own updates or ignore late reports, because callers can't reliably beat a fix that is already queued.

There are edge cases to handle. Two fixes can arrive back to back before the looper runs anything. The timer can also fire on the same looper turn as a fix. Whichever of the two comes first wins, and it is the only one reported. I still need to check whether the timeout path also stops the underlying location updates, and whether it guards against a fix that arrives after it.

In the existing add-city test I'll pin this down under Robolectric. I record what the callback hears and call onLocationFound twice with a LocationData. Then I idle the main looper for six seconds, which is past the 5000 limit. The test expects exactly one "fix" and no "timeout".